Tapping "Update now" in the app-update dialog currently tries to open the store app directly. On a device with no store app installed, nothing can handle that link, and the tap fails or crashes the app. If the store app is missing, the button should open the app's store web page in the browser instead, so users can still reach the update.

Right now the btnUpdateNow branch in AppUpdateDialog calls startActivity with an ACTION_VIEW intent for a "market://details?id=com.galrotro.watco" URI, with no guard around the call. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try and, on that exception, start an ACTION_VIEW intent for the store's web page. The dialog stays as it is: it still isn't dismissed, so it is still showing when the user comes back.

The web address already lives in CheckAppVersion, which reads the "watco.store" system property and falls back to its private STORE_PAGE. I'd rather not copy that URL into the dialog. Instead I'll expose a companion function, storePage(), that returns the same value, and have doInBackground use it too. That way the version check and the fallback always point at the same page, and tests can redirect both through the property. Catching the exception is simpler than probing resolveActivity first.

The test should simulate a device where only a browser resolves the page URL, with activity checking turned on. It then taps btnUpdateNow and asserts that the next started activity's data equals the "watco.store" page.